When the first load of the other-inbound detail screen fails, the app silently re-issues the same request over and over until one succeeds. On a dead or flaky connection this loops forever and hammers the server. A failed first load should just show a network-failure message, as a failed refresh already does.

In getInstorageData, both failure callbacks dismiss mLoadingDialog and then branch on isRefresh. A refresh failure shows create_order_network_error. A first-load failure calls getInstorageData(url, isRefresh) again, and the comment admits it keeps doing so until an attempt reaches onSuccess. With no retry count or delay, a persistent outage becomes an unbounded request loop. The user only sees the dialog flicker while requests pile up.

I am not adding a capped retry or backoff. The simplest consistent behaviour is to stop recursing and show a toast, using the existing network_request_failure string so first-load and refresh failures stay distinguishable. Both callbacks get the same edit, and the comment changes to match. The screen is then left empty, so recovery probably relies on the existing refresh path; that still needs a look. A test should force the request to fail on first load and check that exactly one request goes out and the toast appears.